The friend-status checks in the address book compare getFriendStats() against the bare numbers 1 and 2. The same numbers are also scattered through the profile, friend settings and new-friend screens. Nobody can tell what each value means, and a typo would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

In AddressBookAc two loops over allFriendList build a comma-separated string of getNickNameWithRemark() values. The first loop skips members whose getFriendStats() is 2. The second loop includes a member when the status is 1 or PreferencesToolkits.isBlock returns true for that memberId. Other screens use the same two numbers. InformationDetailsNewActivity checks for 2 and for 1. FriendSettingAc checks for 1. NewFriendAc and InformationDetailsNewActivity write 2 through setFriendStats when they build a friend record. Each of these sites has to be kept consistent by hand.

I will put named constants on FriendVoListDTO: statusFriend for 2 and statusFriended for 1. Every comparison and setter then references them, so the number lives in one place next to the field it describes. An enum would need changes to the DTO's field type and probably to its serialization and DB mapping, which is more than this cleanup needs. The other screens switch to the same names in the same pass. The values must stay 2 and 1. A test should confirm that both message strings and the delete and moments visibility come out the same as before for status 1, status 2, and a blocked member.